Java subclasses of BaseActivity cannot call startActivityWithAnimation, showMessage, showError or showMessageDialog with only their first argument. They must pass an explicit null for the optional second parameter, even though Kotlin callers can leave it out. Java callers should be able to use the short forms, so that screens still written in Java read as cleanly as the Kotlin ones.

BaseActivity declares startActivityWithAnimation(activity, extras = null), showMessage(message, action = null), showError(message, action = null) and showMessageDialog(message, listener = null). Kotlin default arguments appear to the Java compiler as a single two-parameter method. Java code therefore has to supply null by hand, for example showError(msg, null). Annotating each of these four functions with @JvmOverloads makes the compiler also emit a one-argument overload that fills in the default. I prefer that to writing overloads by hand, because hand-written ones duplicate every signature and can drift from the Kotlin defaults. The class is open, so I should check that no subclass overrides these names or already declares a one-argument version that would clash with the generated overload.

Other Kotlin functions nearby have defaults too. The one that builds a click listener from a URL and the one guarded by a show flag both delegate to showMessage. Whether they also need the annotation depends on which of them Java callers actually use. The Java call sites that pass a literal null should probably be simplified at the same time. A test, or simply compiling a Java caller, should confirm that showError(msg) and showMessageDialog(msg) resolve. It should also confirm they behave exactly like passing null: showMessage still returns early on null or empty text, and showError still falls back to R.string.default_error_message.